The "go comment" guide dialog no longer builds against the reworked base dialog class and the relocated view utilities that the rest of the app is moving to. It needs to be brought in line so the project compiles again. It should still behave as before: its layout appears, it cannot be dismissed by tapping outside, its back-key handling works, the window keeps its background and height, and the "good" button keeps its gradient.

Right now CommentsDialogFragment supplies its layout through getContentViewLayout and sets itself up in onViewInflated(View). It imports ViewUtils from a shared extension package. Its setDialogStyle overrides the parent's version and calls super first, probably so the parent sets the window background and size, and then adds a key listener. The base dialog class is being reshaped, and it now probably expects public inflateContentView and onInitializeView hooks instead. The utility class also probably lives under com.drarorix.weather.utils now. With those changes the overrides, the super call and the old import no longer resolve.

I'll rename the two hooks and switch the import. The cancelable setup and applyGoodButtonGradient stay in the init hook. For setDialogStyle, I'll keep it as a protected method here, without @Override. I won't lean on a parent method that probably no longer exists, so it will do the window work itself. It takes the dialog's Window, guards against null, applies the first argument as the background drawable resource, and sets the layout to WRAP_CONTENT width with the given height. The first parameter is named "animation" but is used as a background resource, and that naming is unclear. I'll keep the existing signature so callers still line up. I still need to check where setDialogStyle is called, and whether the base class invokes it, since it is no longer an override. A test should confirm that the dialog inflates dialog_comments_guide, stays non-cancelable, runs the key listener, and gets the expected window height.